When the map camera rotates through an angle of exactly zero degrees, the computed animation duration becomes a huge negative number. The rotation animation should then get a sensible non-negative duration, so a zero-angle click never passes an invalid length to the camera animation.

In ClickDispatcher, the rotation duration is 100 + 80 × ln(sanitizedAngleDiff), converted to Int and passed to RotateAnimation. sanitizedAngleDiff folds angles above 180 back into the 0–180 range, so it can reach exactly zero. At zero, Math.log returns negative infinity. The Int conversion clamps that to Int.MIN_VALUE, and the comment even says so. A negative duration has no meaning for an animation, and how RotateAnimation or animateCamera handle it still needs a look. Very small positive angles also give negative values: below about 0.29 degrees the log term outweighs the 100 offset.

I want to floor the result at zero with coerceAtLeast(0) after the conversion. That covers both the infinite case and the small-angle negatives in one place. Skipping the animation when the angle is zero would be a separate choice. I also update the comment so it describes the floor. A test should check that an angle of 0 gives a duration of 0, that a tiny positive angle does not go negative, and that 10 and 180 degrees keep their existing values.